The null-setting code in AR7PresentOnBillInfo and similar datatypes hard-codes the byte 64 for yes/no indicators. If the domain's definition of null ever differs or changes, these classes silently disagree with it. The null value should come from the owning domain, and this should be the same across datatypes.

Today completeNotAssignedData in AR7PresentOnBillInfo checks DOMAINyesnoind.isNotAssigned on L7PresentOnBill and, if it holds, writes the literal (byte) 64. setNullAll writes the same literal unconditionally. Nothing ties that 64 to DOMAINyesnoind. The same pattern of magic bytes and longs such as -1061109568L appears across many datatypes. I will use the domain's NULL constant in both methods. Those two places have to stay in step with each other.

I am not widening the condition. Only an unassigned field gets overwritten, and isL7PresentOnBillUnAssigned keeps its meaning. I still need to confirm that DOMAINyesnoind.NULL is a byte equal to 64, so that behaviour is unchanged. The other datatypes change the same way, each using its own domain's NULL. A test should call setNullAll and completeNotAssignedData and check that the field equals DOMAINyesnoind.NULL. It should also check that a value that was already assigned is kept.